The plugin-based tests for the session list and the security screen start the plugins with only the bare Robolectric application. The real application also gives plugins a themed application context, built on the design theme. The common component keeps that context for the screens it serves. Because the tests skip it, they open these screens in a setup the app never uses, so they may fail or stop reflecting real behaviour. The tests should start the plugins the same way the application does.

Today SecurityListTest.openList registers SettingsScreenPlugin, AuthSecurityListPlugin and CommonUtilsPlugin on a PluginManager. It then calls configure with just RuntimeEnvironment.getApplication(). The application itself also passes a themed context, and the common component probably holds on to it and hands it to the screens it serves. Those screens then resolve theme attributes against the design global variables. Without it the list likely gets no themed context at all, or an unthemed application context.

The fix is to build what the app builds: an SbisThemedContext wrapping a ContextThemeWrapper over the application with DesignR.style.DesignGlobalVariablesTheme, passed to configure next to the app. I could instead give the activity a theme or inflate the fragment with a local wrapper. That would leave the plugin configuration different from production, and the common component would still not have the context it expects. So I'd rather copy the real startup in the plugin setup.

SecurityScreenTest.openHost in the auth_devices package has the same setup, with SettingsPlugin and AuthDevicePlugin as well, so it needs the same edit. The exact configure signature and how CommonUtilsPlugin uses the themed context still need a look. The tests should keep checking what they already check: the device list, finished sessions, and the security screen's items. They should now do so with a plugin setup that matches the app.